The data-binding classes, SearchBoxBinding among them, override their base binding methods under single-letter names: d(), h(), j(), n() and p(). Nobody reading them can tell what each override does. They should carry meaningful names so the binding lifecycle is readable and easy to maintain.

SearchBoxBinding overrides four one-letter methods, and their bodies show what each does. j() sets mDirtyFlags to 1 and then calls p() to schedule a rebind, which is invalidateAll followed by requestRebind. h() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. d() clears the flags, so it is executeBindings. n() always returns false and takes a local field id, a field id and an object, so it is onFieldChange. The comments already describe this behaviour, yet the names hide it. I name each method for what its body does, not by guesswork.

These are overrides, so the base class has to be renamed in step. Otherwise every @Override here breaks. The other binding classes with the same pattern change in the same pass. For onFieldChange I also move the Object parameter between localFieldId and fieldId, and the base declaration has to match that order. Bodies stay as they are. The comment in invalidateAll still says p() and should now read requestRebind(). A compile across all binding classes is the main check. A small test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.